HandlerBase in app.crash extends and references types with opaque names (m0_2, K_2, C3.e_2) in the J3 and C3 packages. Readers cannot tell what the class is or relies on. It should be expressed against the real kotlinx.coroutines and Kotlin runtime types so it is understandable and maintainable.

Right now HandlerBase is an abstract class that extends m0_2 and implements K_2, both imported from a package called J3. It has a private no-arg constructor and a public constructor taking a C3.e_2 marker that just calls this(). The doc comment and the unused marker argument match the pattern Kotlin uses for a main-thread coroutine dispatcher with a DefaultConstructorMarker. So m0_2 is probably MainCoroutineDispatcher, K_2 is probably Delay, and e_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. The unclear names hide that.

I'll switch the supertypes and the marker parameter to those real types and keep the constructor shape and behaviour the same. Callers that pass the old marker type have to be updated, and so do the subclasses, which probably sit in other files. Otherwise the code won't compile. I still need to confirm that the J3 aliases really are those types. A compile check plus a test that a subclass can act as a MainCoroutineDispatcher and a Delay would pin this down.